Member avatars in the view-members list are loaded from a hard-coded image address, and its host differs from the one the other screens use for uploaded images. The server address should be defined in one place, so that every screen loads images from the same server and a move needs one edit.

In ViewMembersAdapter, the else branch builds a CropCircleTransformation and hands Glide a literal upload-directory URL with the bare file name img1 appended. The host in that literal does not match the host the order, pet, service, commodity and evaluation adapters use. So either member avatars come from a different server than everything else, or that address is simply out of date. Every copy of the string has to be edited by hand, which is how they drift apart.

I'll import the shared config class and replace the literal with Concat.BASE_IMAGE_URL plus img1, the same as the other adapters. I'll keep the circular crop and the if/else around it. I still need to check that the constant's value ends with the trailing slash the literal had, since the file name is appended directly. I should also check that this adapter was not meant to use the other host. A test should pin down that Glide receives the base URL followed directly by the file name.